The preset strip's cancel and random buttons don't finish their job. Cancel should leave no preset picked, with no row highlighted, and tell the listener "None". A random pick should pass the chosen preset to the listener and scroll that row into view so the user can see what was chosen.

The view already holds the current preset in `data`, a `presetAdapter` that tracks the highlighted row, a `presetRecyclerView` and `updateCancelButtonVisibility()`. What's missing is the handling that runs after each button. For cancel, I null out `data`, set the adapter's selected position to -1 and call `notifyDataSetChanged()` so the old highlight clears on every row. Then I report `onPresetApplied(null)`. For a random pick, I report `onPresetApplied(data)`, so the listener gets the same preset the list holds.

I'm writing these as private extensions on `PresetSelectionListener` and `CameraAdapter`. That keeps them inside this view, close to the state they touch, without widening the listener interface. The scroll helper has to skip scrolling when `selectedPosition` is negative, because -1 means nothing is picked. The button wiring still needs checking so these helpers are actually called. Tests should cover three things: cancel delivers null and leaves no row highlighted, a random pick delivers the preset in `data`, and scrolling happens only for a valid selection.